The addMember method in NextActivity2 is hard to follow because the TextViews that hold the member's name and address are called dateTextView, dateTextView2, dateTextView3 and so on. None of them shows a date: in the "one" layout it is the R.id.name view, and in every other layout it is the R.id.address view, which gets the address argument. The Javadoc even has to explain this mismatch. I want each of these variables named after the field it actually shows, so readers are no longer misled and the comment no longer needs the caveat. Behaviour must not change.

Right now addMember switches on layout_info, inflates a design layout into memberView, looks up three or four TextViews by id, fills them and adds memberView to addLayout. The "one" case is different from the rest. It looks up R.id.number, R.id.email and R.id.name, and it stores the R.id.name view in a variable called dateTextView, which it then fills with username. Every other case, both the numbered group (2 through 10) and the spelled-out group (2two through 10ten), looks up R.id.address into a dateTextViewN variable and fills it with username2. Alongside that it keeps a separate nameTextViewN for R.id.name.

The problem is only in the names. The word "date" has nothing to do with the data. The parameter username2 holds the address, as the Javadoc says, so dateTextViewN always shows an address. In "one" it shows the name. Someone reading any one case could easily think a date field is being filled. The Javadoc currently spends a sentence spelling out that the dateTextView views are R.id.address except in "one", where they are R.id.name. That sentence is a workaround for the bad name, not real documentation.

My plan is to rename each variable after the id it holds. In "one" it becomes nameTextView. There is no other name variable in that case, so there is no clash. In every other case it becomes addressTextView plus the same suffix the case already uses (2, 3, …, 10, 2two, 3three, …, 10ten), matching its siblings mobileTextViewN, emailTextViewN and nameTextViewN. Keeping the suffix scheme matters. All these locals live in one switch body, which counts as one scope in Java unless a case has its own braces. Dropping the suffixes could therefore cause duplicate-variable errors, and keeping them follows the pattern already in use.

I could also fold the repeated cases into one helper that takes the layout resource, since the cases differ only in which layout gets inflated. That would be a bigger change that alters control flow and risks small behaviour differences. Examples are the "one" case having no R.id.address lookup, and some cases possibly doing extra work around the lines I am renaming. I'll keep this a pure rename and leave any restructuring for later.

Once the variables are renamed, I'll delete the Javadoc sentence about the dateTextView views, because it describes names that no longer exist. The sentences about mobileTextView mapping to R.id.number and emailTextView to R.id.email stay, since they still hold. Every use of each old name has to change along with its declaration. Each one appears twice: once at findViewById and once at setText. Missing one would stop the build, so the compiler will catch anything I leave behind. Whether any other file mentions these names still needs a quick search. They are method locals, though, so probably nothing outside addMember can refer to them.

Nothing observable should change: the same ids are looked up, the same strings go into them, and the same view is added to addLayout. A test could check that, for "one", R.id.name shows username. For another key such as a numbered case, it could check that R.id.name shows username and R.id.address shows username2, with number and email filled from the mobile and email arguments. Passing an unknown key should add nothing to addLayout. These checks should pass the same before and after the rename.